In the bank profiles dialog, saving a new or edited profile that fails does nothing visible. The editor just stays open and the user never learns why. A failed save should show an error message, so users can understand what went wrong and fix it.

Right now the editor's save callback runs the save inside what looks like a runCatching-style result. On success it clears `creating` and `editor`. On failure nothing handles the result, so the exception is swallowed silently. I want to attach an `onFailure` that stores the message in a new remembered `saveError` state. When the message is blank or null, it falls back to `DesktopStrings.error()`.

To show it, I'll open a separate `Dialog` whenever `saveError` is non-blank. Dismissing it resets the state to an empty string. The content goes in a `GlassCard` with width bounds from 320 to 440 dp, and it reuses the existing `bankProfileErrorContent` helper rather than a new layout. I should check that this helper's signature takes a plain message string.

The editor is not closed on failure, so the user's input is kept for a retry. A test should check three things: a failing save shows the error dialog, a blank exception message shows the generic text, and dismissing the dialog hides it.